On the add-remark screen, a faculty member who picks several users and then taps delete on one of the selected entries does not get the expected list back. The wrong entry can be dropped, especially when the same user appears more than once, and the rows shown can go stale. Deleting a selected user should remove exactly that row, and the remaining users should keep their order.

Right now the remove click listener calls users.remove(users.get(position)). That is remove(Object), which drops the first entry equal to the one at position, so with a duplicate earlier in the list it removes that earlier one instead. It then calls notifyItemChanged(position), which tells the RecyclerView the row changed rather than went away. The rows after it are never told their positions moved. Each listener probably holds the position it was bound with, so a stale index can also hit the wrong row on a later tap. I'll switch to remove(int) on the position itself, then notifyItemRemoved(position) plus notifyItemRangeChanged over the following users.size() - position rows. That way the later rows rebind with their new positions. Calling notifyDataSetChanged would also work, but it loses the removal animation, and the range update covers exactly what shifted.

The test should go through the real UI path. It types a name into the search, waits for the one matching suggestion, and clicks it in the popup. It does that for Rohan, Meera and Asha, then deletes the first selected row. It should check that two users remain and that rows 0 and 1 now read "Meera Mehta" and "Asha Rao". That pins both the removal and the rebinding of the shifted rows.